The list fragments each use a differently named, unclear helper class to capture the generic response type in getDataType. TopicListFragment imports d8.a_2 for this. The fragments should all use one standard, readable type-capture mechanism, so the parsing intent is obvious and the code is consistent across the project.

TopicListFragment.getDataType returns the type of an anonymous subclass of d8.a_2 parameterized with ResponseEntity<UserCollections<TopicItemBean>>. It calls getType() on that subclass. The comment says this nesting must match the response. The name a_2 says nothing about its purpose. Sibling fragments use the same trick under other names: a_2, TypeCapture, TypeHolder and GenericTypeHolder. These are probably all equivalent. I'm switching every one of them to Gson's TypeToken, because it is the well-known form of this anonymous-subclass idiom. I'm not writing a new project-wide helper.

The nested generic arguments must stay exactly as they are. The anonymous subclass with braces also stays, because it is what keeps the type arguments available at runtime. The d8.a_2 import goes and com.google.gson.reflect.TypeToken is imported instead. Whether any other file still refers to a_2 needs a check. A test should assert that getDataType() equals the parameterized type ResponseEntity<UserCollections<TopicItemBean>>, so that parsing in the base class is unchanged.